This book introduction binding is out of step with the code it builds on. The click callback it implements, the view fields it inherits from BookDetailBinding3, the ViewBindings adapters and the WebBookIntroductionView update helper are all being renamed in the shared code, while this class still uses the old names, so it stops compiling. It needs to use the new names with no change in behaviour. The cover, title, author, source count and visibility should bind as they do now, and a click should still expand the introduction. Every other generated binding gets the same alignment.

Today the class implements the indexed click callback through onClick. Whatever the sourceId, that method expands the introduction using mViewModel. In executeBindings, when dirty bits 0x6 are set, it hands the cover and the cover-title view to ViewBindings.setCover. It puts titleString on coverTitle and on title, toggles infoContainer with setVisibleOrGone, and sets the author and source count texts. Under 0x4 it attaches clickListener to introduction. On any dirty bit it calls WebBookIntroductionView.bindIntroduction with the text, the expanded flag and a constant 2. The constructor clears the tags on the same views.

The need comes from outside this file. The base class fields are becoming status, subtitle and wordCountText. The callback method is becoming onItemClick. The adapters are becoming loadImage and setVisible, and the static introduction helper is becoming updateIntroduction. Other bindings in the project are moving to the same vocabulary, for example ComputerImportGuideBindingImpl with its renamed tag clears. One fix that keeps this class building is to rename each reference here. I could leave deprecated aliases behind in ViewBindings and the base class instead, but that keeps two names for every view and adapter, and I would rather not.

The work is purely mechanical, but a few points need care. The value bound to wordCountText must still be sourceCountString, and status must still get titleString, even though the new names read oddly against what they hold. I rename the view, not the data. Next, setVisible has to keep the old gone-when-false meaning of setVisibleOrGone and not fall back to invisible. I still need to check that. In the same way, loadImage should keep using its third argument, now status, as the text fallback, the way setCover did, which I also need to confirm. The dirty masks, the clickListener index 1, the constant 2 and the unconditional rebind of the introduction all stay exactly as they are.

The main test is that the module compiles against the renamed base class and helpers. A behavioural check should pin down the following. The cover loads with the title fallback. infoContainer collapses when showIntroduction is false. The title, author and source count texts land in the right views. A click on introduction expands it. Changing only the expanded state still refreshes the introduction.